The image browser's save-image download and its photo loading call OkHttp and Glide through short, unclear member names: `l.a(...)`, chained `.a(...)`, `response.d()`, `response.h()`, and listener types `e<String, b_2>` and `m<b_2>`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API, so the code is hard to maintain and to build against the public library surface. The download, the success check, the body read and the Glide load with its listener and disk-cache strategy should use the libraries' readable public names. What the screen does must not change.

Today the save action in the popup dismisses the popup, builds a request with `new Request.Builder().a(url).d()` and hands it to `getOkHttpClient().a(request).a(callback)`. In `onResponse` it gates on `response.d()` and reads `response.h().bytes()`, then writes the file on the UI thread. Photo loading chains `l.a(activity).a(url).a(listener).a(DiskCacheStrategy.SOURCE).f().a(photoView)`. The listener is an `e<String, b_2>` with two overloads both called `a`. Which overload is the failure callback and which is the success callback can only be read from the parameter lists. The imports (`com.bumptech.glide.l`, `load.resource.b.b_2`, `request.b.m`, `request.e`) are just as unclear.

The need is readability and alignment with the public API, not new behaviour. So I map each call one-to-one onto what it must be by shape. The builder `.a(url).d()` becomes `.url(url).build()`. The client `.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`. `d()` on a response becomes `isSuccessful()`, and `h()` becomes `body()`. On the Glide side, the chain becomes `Glide.with(...).load(...).listener(...).diskCacheStrategy(...)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The imports switch to `Glide`, `GlideDrawable`, `Target` and `RequestListener`. I could wrap these calls in a local helper instead. But the other screens (`ImageBrowserActivity`, `LiveRoomBaseActivity`, `CircleBaseAdapter`) are getting the same direct renames, and a wrapper would only add a layer over an API that reads fine once named. I leave the trailing `.f()` and `.a(photoView)` in this chain as they are for now. `CircleBaseAdapter` keeps its `.f()` too. They probably deserve the same treatment later, but I am not certain of their mapping.

Behaviour has to stay exactly as it is. Only `onResourceReady` hides the progress bar, and `onException` still returns false. An unsuccessful response or a throw while reading the body still shows no toast, and callbacks still post to the UI thread with `runOnUiThread`. The disk cache stays on `SOURCE`. The `ApiClientManager apiClientManager = null;` local used to reach `getInstance()` is untouched by this rename. It still needs a look on its own.

Beyond this file, every other caller using these short names has to move in step, or the project will not build consistently against one naming. Those callers include the gif path in `ImageBrowserActivity` and the EventBus and query calls elsewhere. A test should pin down four things. A successful download still writes the image bytes. A non-success response writes nothing and shows no toast. A failed request still shows the failure toast. The progress bar disappears after a successful load.